Many UI classes, including SignInFlow2, pull their dependencies straight from Koin's static Java accessor. Every call site is tied to the Koin library, which makes dependencies hard to swap or stub in tests. Lookups should go through one app-owned access point, with behaviour unchanged.

In SignInFlow2, two places ask KoinJavaComponent.get for a dependency. The toggle check reads ToggleState. When it is disabled, the flow posts a NONE outcome and one tap never starts. The other is isKeyguardAvailable, which fetches BiometricStatusReporter and requires its status to be 0 before it looks at the KeyguardManager. The same static Koin call is spread across many other classes, such as ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter and ConfirmCvnDialogFragment. Each of them imports org.koin.java.KoinJavaComponent directly.

I plan to route every one of these lookups through a single app-level locator, ServiceLocator2, which keeps the same get(Class) shape. Each call site then becomes a one-token swap, and the Koin import goes away. I am not injecting through constructors, because these are static helpers and listeners with no natural injection point, so that would be a far larger change. The locator has to return the same singletons Koin did. Otherwise the toggle and biometric checks could quietly change behaviour. How it is initialized still needs a look. Tests should pin down two things: the toggle-off path still posts NONE, and keyguard availability still depends on the reporter status being 0.